The rush tab misbehaves in three ways. If the region list fails to load after a resume, the city popup still offers the old regions. If the regions arrive while that popup is open, it does not show them. Loading another page can move the list away from where the user was. The seller button also reloads from whatever page was last fetched instead of from the first page. All of these leave the screen showing the wrong products or places.

In RushFragment, onResume empties cityEntityList, subCityEntityList and cityList, but it leaves provinceList alone. So when the region request fails, the city popup's top-level rows are still the old ones. When the request succeeds later, the "全省" row and the entries are added, but provinceAdapter is never told, so an open popup stays stale. The category list has the same missing notify. clickSeller reuses the current page, so after a few load-mores it fetches a later page and swaps that page in. The load-more path replaces productList outright, and that is probably what makes the list jump. I fix these in the fragment: clear provinceList, notify the adapters when a list changes, and reset page to 0 in clickSeller.

In RushTest I extend the region test. After dismissing the old popup I go offline and pause/resume. I open the popup and check that the big-category list is empty. Then I go back online and pause/resume again while the same popup is still open, and check that it now lists "全省,黄浦区,徐汇区,浦东新区". In the sort test I check that the first visible position stays above 0 once the list holds 16 rows, so the scroll position survives a load. Then clicking tv_seller must bring the list back to 11 rows, which is the count for the first page. This needs assertTrue imported.